The viewer frame test only checks that the opened page is found somewhere in the table of contents. It should check that the page resolves to the specific topic it belongs under, "Getting Started" beneath the "User Guide" book. A lookup that lands on the wrong node would then fail the test.

Today ViewerFrameTest opens guide/intro.html and asserts only that topic[0] is not -1. So any TOC match passes, even one that lands on the wrong row. The page's URL minus the help base is the TOC path. Its heading is "Getting Started", which sits below the book topic "User Guide", and "User Guide" is topic 1. The topic for this page should therefore be 2. I'll assert exactly 2 with assertEquals. The assertNotEquals import then goes unused and can be dropped. Pinning the exact number makes this test depend on TOC numbering, which I accept because that numbering is what I want to lock down.

This ties into related edits. The scanner test stops hard-coding "JBuilder Help" as the root title and uses Res.helpTitle instead. The DbIndex test saves the index and expects getPosition to return the exact row, with no collator leniency. Those edits probably point to fixes elsewhere that make the lookup exact, and these fixes still need a look.